The application class references ad types and methods that do not match the Google Mobile Ads SDK the app builds against. These are the `unnamed.InitListener`, `unnamed.InitStatus` and `unnamed.OpenAd` imports, along with `MobileAds.a(...)`, `onInitialized`, `OpenAd.LoadCallback` and `setFullScreenCallback`. As a result, SDK initialization and the app-open ad flow (loading, caching and showing an ad on resume) cannot work against the real library. The file should use the SDK's actual public API for initialization and for app-open ads, so the project compiles and app-open ads load and display as intended.

Today the class imports three ad types from an `unnamed` package: `InitListener`, `InitStatus` and `OpenAd`. It calls `MobileAds.a(instance, ...)` with a listener whose callback is `onInitialized`. The `appOpenAd` field and `AppOpenAdManager.ad` are typed as `OpenAd`. Loading goes through `OpenAd.load` with an `OpenAd.LoadCallback`, and showing calls `ad.setFullScreenCallback`. Meanwhile the file already imports the real `com.google.android.gms.ads.FullScreenContentCallback` and builds requests with `AdRequest.Builder`. So half the file speaks the real SDK and half uses names whose meaning is unclear and that the SDK does not expose. That mismatch is the cause: these calls cannot resolve or dispatch against the Mobile Ads library.

The fix is to use the SDK's published names throughout. I need `MobileAds.initialize` with `OnInitializationCompleteListener`, whose method is `onInitializationComplete(InitializationStatus)`. For app-open ads, the type is `com.google.android.gms.ads.appopen.AppOpenAd`, loaded with `AppOpenAd.load` and an `AppOpenAd.AppOpenAdLoadCallback`, and the show callback is set with `setFullScreenContentCallback`. An alternative is to keep a local wrapper layer with the `unnamed` types and adapt it to the SDK. That would just preserve an indirection nobody needs. Since `FullScreenContentCallback` is already used directly, going straight to the SDK keeps the file consistent.

The logic stays untouched. `isLoadingAd` is still set before the asynchronous load and cleared in both `onAdFailedToLoad` and `onAdLoaded`, and the load timestamp is still recorded for `wasLoadedWithin`. The initialization callback body stays empty. One detail to keep exact is that `AppOpenAdLoadCallback` is an abstract class, not an interface. The anonymous subclass must override `onAdLoaded(AppOpenAd)` with that exact parameter type, or the override will not bind. Other files may still reference the `unnamed` types, for example wherever `appOpenAd` or `appOpenManager.ad` is read. Those, and whatever defines the `unnamed` package, probably need the same update. The Gradle dependency also needs a look, to confirm it is a play-services-ads version that has these signatures.

For testing, the first check is that the project compiles against the declared SDK. Beyond that, an instrumented or manual check should show three things. Initialization completes. A load with the app-open unit id ends with `isLoadingAd` false in both the success and failure paths. On success `ad` is non-null. Showing the ad then invokes the `FullScreenContentCallback` methods in order.